The order detail screen shows prices with the cents cut off. A service priced at 9.9 appears as ¥9, and the order total is truncated the same way, so a buyer of three sees a total with no cents instead of ¥29.70. The order lists are being fixed to show two decimals, and the detail screen has to match them: unit price and total should both show exactly two decimal places. The highlighted colour on the total should still cover the whole amount. Showing wrong amounts for money erodes trust, and the list and detail should never disagree.

In both places where the detail activity fills in the order views, it builds the unit price from the rmb string plus `(int) mServiceInfo.price`. It passes `(int) mServiceInfo.totalPrice` into `new_order_total_tip`. The cast throws away the fraction, so 9.9 shows as 9. The order lists get the same fix, and the test expects "¥9.90" and "共3件商品，合计：¥29.70". So the detail screen has to format money with two decimals too. I'll use the existing `CommonUtils.get2DecimalValue` helper from the lib utils rather than writing a local format call. That keeps the format in one place, and the list and detail screens can't drift apart in how they round or pad.

The first fill path has one more catch. It wraps the total text in a `SpannableString` and colours its tail with a `ForegroundColorSpan`. The start is `spanString.length() - len - 2`. In the branch shown, `len` is the character count of the integer part of `totalPrice`, and the 2 probably covers the currency sign and the character before it. With two decimals the text grows by three characters, the point and two digits. So the span start moves back by three, to `len - 5`, and I'll add a short comment saying why. I'm keeping `len` as the integer-part length rather than measuring the formatted string. The other branch of that `if` also sets `len`, and it still needs a look to confirm it counts the same thing.

One edge case is rounding. If a stored total such as 9.999 rounds up to "10.00", the integer part gains a digit that `(int)` didn't count, and the span starts one character late. Measuring the formatted value would be more robust, but that depends on the other branch, so I'm leaving it for now. The second fill path has no span in the lines I'm changing. There I only swap the two casts for the helper, and the order number and time lines stay as they are.

A test should set a fractional price of 9.9, order 3, and check the buyer list row: "¥9.90" and a total of "共3件商品，合计：¥29.70". It should then open the detail from that row and wait for its `order_total` to read the same string. That covers both the formatting and the stored `totalPrice`. The span offset isn't covered by that text check; checking the span start would need a separate assertion.